Every time a cache file is looked up or requested through the web cache directory provider, the whole cache directory is wiped first. This throws away entries that already exist, so nothing is ever actually reused. Existing cached files should survive a lookup and be returned intact.

Right now both getCacheFile and getCacheFileForRequest resolve the cache directory and call FileUtil.deletePath on it unconditionally. They then recreate it with mkdirs and build a File from the decoded prefix plus key.getKey(). Whatever was cached under that key is gone before the caller ever sees the path, which defeats the point of a cache. The fix is to build the target File first and check whether it exists. I only clear the directory when it doesn't exist, then run mkdirs and return the same File object. That keeps the current clearing behaviour on a miss, which is the least disruptive option. Dropping the delete entirely would change cleanup semantics I haven't traced through the rest of the project.

Both methods get the identical change. The decode call with empty byte arrays stays as it is; its purpose is unclear, and I leave it alone. One thing remains: a miss still wipes every other entry in the directory. That seems worth raising separately rather than changing quietly. Tests should pin down three things. A file created for a key still exists after a second lookup with that key. A lookup with a missing key still returns a path inside an existing directory. Both methods return equal paths for the same key.